The user preferences module has fallen out of step with the auth component and the rest of the SDK. It still reads the OAuth token interactor as a property. Its component publishes the preferences interactor as a getter function with an internal return type.

The module should build again, and consumers should reach the interactor as `userPreferencesInteractor`, the same property style the other components already use.

Right now the query mapper in `UserPreferencesDefaultModule` takes `authComponent.userOAuthTokenInteractor`. The book, book activity, vroom tip and guest user modules are all switching to `getUserOAuthTokenInteractor()`, so this one has to follow. The component also declares `getUserPreferencesInteractor()` in a public interface while `GetUserPreferencesInteractor` is internal. That mismatch is probably part of why it can't be used cleanly from outside, so I'm making the class public.

I'll turn the function into `val userPreferencesInteractor` with a `get()` body instead of a stored val. That keeps today's behaviour of building a fresh interactor on each access and leaves when `userPreferencesRepository` gets touched unchanged. The `UserPreferencesComponent` interface changes with it. The grade and book language interactors need updating too: they now pass `userId`, Long project ids and nullable Long site ids. The `UserPreferences` argument is renamed to `synchronization`. A test should check that the property returns a working interactor. It should also check that a `DataNotFoundException` still produces defaults flagged `synchronization = true`, written through `CacheOperation` only.